When the session view gets narrower, the column widths go wrong. The address column jumps to a width taken from the status column, and the status column never shrinks. The status column should absorb width changes in both directions while the address column stays as it is.

In the branch where the view is thinner than last time (currentWidth > widthAdjustment), the code computes newValueWidth as colwidth_Status minus the difference. It then stores that value, or the minimum, in colwidth_Adrs. So the address column takes a width derived from the status column, and colwidth_Status keeps its old, wider value. The comment above the branch says the same wrong thing.

One option would be to compute from colwidth_Adrs instead. But the intent is that the status column takes up what the view gains and gives back what it loses, so the fix is to assign the result to colwidth_Status.

I keep colwidth_Adrs_MinWidth as the floor, accepting a value exactly equal to it because the check is >=. Whether the status column deserves its own minimum probably needs a look.

A test should widen the view (for example to 900) and then narrow it (for example to 806). It should pin colwidth_Adrs at 140 and colwidth_Status at 400, which confirms the address column is untouched and the status column shrank.